The student "vida escolar" fragment stores its state under names with a `pes` prefix: `pesActivo` for the selected segment, and `pesItems` and `pesAdapter` for the shared card list and its adapter. The prefix means nothing to anyone reading the class. The sibling student fragments call the same things `items` and `adapter`. I want this fragment's names to describe what they hold and to match the siblings, so a reader can move between the fragments without decoding a leftover prefix. This is a naming cleanup only. The chips, the requests, the stale-response checks and the empty-state messages must keep behaving exactly as they do now.

Today `EstVidaFragment` keeps three fields with the `pes` prefix. `pesActivo` is an int from 0 to 3 that picks the segment: hoja de vida, CRA, mensajes or cuenta y seguridad. `pesItems` is the single `List<GenericCardItem>` every segment fills. `pesAdapter` is the `GenericCardAdapter` bound to the recycler view. Each chip click writes its index into `pesActivo` and calls `refreshData`, and `refreshData` branches on that value. The prefix is unclear and says nothing about what the fields do. The other student fragments, such as `EstAcademicoFragment` and `EstHorarioFragment`, already use `items` and `adapter` for the same pattern. This fragment is the odd one out.

I'm renaming `pesActivo` to `activeSegment`, `pesItems` to `items` and `pesAdapter` to `adapter`. `activeSegment` says what the int means, which matters because the class javadoc and the inline comment describe it as a segment index that must match the chip title order. For the list and adapter I'm using the siblings' names rather than inventing new ones. That way one mental model covers all the student tabs. I considered moving the index into an enum, which the four-way branch might suggest. That would be a behavioural refactor, not a rename, and the sibling files are only getting naming and inlining cleanups, so I'm keeping the int.

The rename has to reach every use, because the callbacks read these fields at reply time. The Hoja de Vida and Mensajes callbacks each bail out when `activeSegment` no longer equals their own index, 0 or 2. The CRA branch nests two requests. The outer `libros-cra` callback only checks `binding` and `isAdded()`. The inner `catalogo-cra` callback also checks that the segment is still 1. I'm keeping that asymmetry exactly as it is. The Mi Cuenta branch (segment 3) makes no request. It clears the list, appends the account cards, notifies the adapter and hides the empty state.

The comments that name the fields need updating too. One says the array position is the value stored in the index field. Another says every segment shares the list and adapter. Leaving the old names there would confuse the next reader. Any other references to these private fields inside the class need the same rename. Since they are private, nothing outside the class should depend on them, but a quick search is cheap.

There are edge cases in the new names themselves. `items` and `adapter` are short, so I need to check they don't collide with a local variable or lambda parameter in this file. The callback parameters here are `code`, `json`, `error` and `code2`, `json2`, `error2`, so there is no clash. Even so, a field shadowed by a local could silently change which list gets cleared, and the compiler would not flag it.

Behaviour must stay the same, so a test should pin these down:
- Picking each chip loads its endpoint and shows that segment's empty-state text when nothing comes back: "No registras anotaciones en tu hoja de vida.", "Sin recursos CRA." or "No hay comunicados estudiantiles publicados."
- When the server returns an error message, that message replaces the default text in the Hoja de Vida and Mensajes segments.
- Mi Cuenta fills the list without a request and leaves the spinner off.
- A slow Hoja de Vida response that arrives after switching to Mensajes does not overwrite the list.